Intent extra keys such as "faultWorkBean" are typed as raw string literals in every screen that sends or reads them. A typo on either the sending or the receiving side makes the screen open blank with no error. Event bus keys like "loadFaultWork" have the same problem. Every sender and receiver should refer to one shared definition of each key, so a mismatch cannot slip in unnoticed.

Right now FaultWorkCheckProgressActivity's startActivity puts the bean under the literal "faultWorkBean", and initView reads it back with the same literal. If the bean comes back null, the screen stays blank and no request is made, so a misspelled key fails silently. The same literal is repeated in the details, evaluate and respond-again screens. Those screens and the knowledge details screen also use "faultWorkId", "faultType", "knowledgeBean", and event strings such as "loadFaultWork" and "evaluateOption".

I'm moving these keys into constant holders, IntentKeys for extras and EventBusKeys for bus events, under a shared constant.key package. The compiler then catches any misspelling. I could have put a private constant inside each activity, but these keys cross screen boundaries, for example between the evaluate screen and whatever subscribes to the reload event, so a per-class constant would not help. The string values must stay the same, "faultWorkBean" and the rest, because subscribers elsewhere may still match on them. Other senders of these intents and other listeners for these events probably need switching too, and that still needs a look. A test should launch each screen through its startActivity helper and confirm the bean arrives intact.